When a view is captured as a bitmap and the theme's windowBackground is a drawable rather than a plain color, the background does not appear in the capture. The drawable should be located reliably and should fill the whole captured area, so that snapshots match what is on screen.

In BitmapUtils, when windowBackground resolves to a color, the code fills the canvas with drawColor. When it resolves to a string, which is a reference to a drawable file, the code looks the drawable up with getIdentifier on tv.string, passing null for type and package. That string is probably a file path such as "res/drawable/...", not a "package:type/name" identifier, so the lookup likely returns 0 and no drawable comes back. Even when a drawable is found, it is drawn without ever calling setBounds. A fresh drawable has empty bounds, so it paints nothing.

resolveAttribute with resolveRefs set to true already fills tv.resourceId, so I use that directly instead of parsing a name. After getting the drawable, I set its bounds to targetWidth by targetHeight before drawing. Those are the same dimensions the capture uses, so the background covers the full bitmap. I also update the comment. A test should capture a view whose theme sets a drawable windowBackground and check that the background's pixels appear across the whole bitmap.